The order-state field that holds the id of a just-created order is named `lastEvent`. The name says nothing about what the field carries, even though every payment-verification path reads it as `request.orderId`. It should be renamed everywhere so its purpose is clear, because readers of order creation and payment verification keep having to trace what `lastEvent` means. Behaviour must stay exactly as it is.

In UCOrderCreate, `orderState.lastEvent` is set to `response.result.orderId` when the status succeeds without a businessOrderId. When the status fails without a basket, it is cleared together with `extras` after any printer-fault alert. When the failure carries a basket, it is left alone. The payment strategies, SelectPaymentCardFragment and OrderTimeFragment all copy it into `request.orderId`, and UCOrderVerifyPayment and UCCreateSourceOrder null it. So the field is purely the pending order id. The name `lastEvent` probably just misleads whoever reads it. I'm renaming it to `lastOrderId`. I'm not adding a second field or a getter, because a clean rename keeps every reader and writer on one name and changes no logic.

Every reference has to move in the same change or the build breaks. That covers the order-state class itself, which still needs a look, UCCreateSourceOrder, UCOrderVerifyPayment, RealexStrategy, StripeStrategy, SelectPaymentCardFragment and OrderTimeFragment. The comments in UCOrderCreate that name the field get updated too. A test should pin down the three existing branches: success without a businessOrderId stores the orderId in `lastOrderId`, failure without a basket nulls it and `extras`, and failure with a basket leaves `lastOrderId` unchanged.